The bank remote data source no longer compiles. The bank API interface now uses different parameter names for its bank-details, bank-filter and nearby-branches calls, and the source still passes the old names. The goal is for the bank list, bank detail and nearby-branch lookups to build and reach the same endpoints with the same values as before.

Today BankRemoteDataSource calls BankApi with named arguments: baseUrl, type and symbol for getBankDetails, baseUrl for filterBanks, and baseUrl, kind and query for getNearbyBranches. Every call is wrapped in toResult from BaseService. The API now expects url, market and id for the details call, url for the filter call, and url, market and bankId for the branches call, so each call site needs renaming. The values stay the same: the same urls fields, SymbolTypeView.Bank.value, bankCode, "bank" and query. I also add a small private toResult overload in this class. It runs the suspend lambda and calls the Response extension toResult, so the existing block-style calls keep working. I drop the explicit Result<FeatureCollection> return type on the nearby-branches method and let it be inferred.

Other code changes in the same effort. BankRepository maps items to NearbyBranch with the fields bank and dist, and imports Location under an alias. I still need to confirm that the inferred type of fetchNearbyBranches matches what BankRepository reads from result.data.response.items. A test should check that each call sends the expected URL and query values to BankApi and that responses come back as Result.